Resuming a saved match doesn't bring it back. After starting a new game and then loading the earlier save, the player keeps the fresh game's starting health, hand statistics and rank, so the saved progress is lost. Loading should restore the saved match whole, including the table the player had reached.

Right now `Task.accessDataStore(-1)` builds a new `GameOptions` from `playerState`'s fields and passes it to `Persistable.loadAll` inside an inline array. It then drops that array, so whatever `loadAll` writes into the object is thrown away. Because cmd 0 replaces `playerState` with a fresh one that keeps only its mode, a load after a new game leaves the fresh values in place. I'll keep the array in a local, call `loadAll` on it, and then make `saved[0]` the new `playerState`. That is simpler than copying each field back by hand, and it leaves `loadAll`'s signature alone for any other callers. Since the assignment comes after `loadAll`, a failed load still only shows "Data store failed!" and leaves `playerState` untouched. The javadoc needs to say that cmd -1 now installs the loaded options.

The test opens `Storage` and sets distinctive values: `startHealth` 9000, `shield` 3 and `rank` 13. It saves with `activeTeam` 1, starts a new game, resets `activeTeam` to 0, loads, and asserts that all of these come back. The test probably relies on `loadAll` restoring `activeTeam`, and that still needs a look. A timeout guards against the storage call hanging.